The image download thread behind WebImageView still fetches images with the Apache HTTP client and decodes them through an unclear helper, com.android.a. Newer Android platforms no longer ship that client, so downloading a remote image can fail there. The thread should fetch and decode images with what the platform itself provides, and otherwise behave as it does today: write the bytes to the cache file and post the bitmap.

Right now ImageDownloadThread builds a DefaultHttpClient, runs an HttpGet on this.url, and wraps the entity in a BufferedHttpEntity, which holds the whole body in memory before anything reads it. Then WebImageView.readStream turns the stream into bytes, and com.android.a.decodeByteArray decodes them. What I want is to open the stream with new URL(this.url).openConnection().getInputStream() and decode with android.graphics.BitmapFactory.decodeByteArray. The surrounding code already works on a plain InputStream: the null check that throws "stream is null", readStream, and the OutOfMemoryError catch. Dropping the extra buffering layer is harmless, because readStream reads the entire stream into a byte array regardless.

There is one edge case to watch. The old code checked no status code, and the new code won't either. A 4xx or 5xx response makes getInputStream throw an IOException, and that will land in the existing catch. That differs a little from before, since an error body used to be passed to the decoder. Timeouts remain at their defaults, unlike the new loaders elsewhere, which set them explicitly. The Apache imports in this file are no longer needed, and java.net.URL comes in. For a test, I would serve a known PNG and check that the bitmap is decoded and the bytes are written to the cache file. I would also check that a failing URL reports an error without crashing.